The shared composable content blocks in LibraryComposables and PackComposables have numbered names like composeBlock12 or composeBlockN06. Screen code passes them as button content and text-field labels, so a reader of ScreenContent cannot tell which cancel button, name label or dialog action a call site renders without tracing each constant back to its lambda. Every reference should name what the block shows, so a wrong block is easy to spot and the screens can be maintained. Nothing a user sees should change: the same blocks, created under the same keys, appear in the same places.

Today ScreenContent builds several slots of a screen. It passes LibraryComposables.composeBlock12, composeBlock26, composeBlock30 and composeBlock34 as the content of material.Buttons.iconButton. It passes composeBlock28 and composeBlock32 as the label argument of OutlinedField.textField, and PackComposables.composeBlockN06 as the content of another icon button. Each of these constants is an S.d_2 built once with a fixed integer key and a lambda. The class doc says a changed key is treated as a different block. So the key and the lambda are what matter at runtime, and the field name is only a handle for people reading the code.

The trouble is that the handles say nothing. composeBlock12 wraps ButtonContent.cancelTextButton and composeBlockN06 wraps ButtonContent.cancelDefaultButton, but a reader of case 3 or case 9 sees only a number. Several cases here pass look-alike cancel buttons into identical iconButton calls, so a mix-up between them would be invisible. I want each field named after the content it holds: cancelTextButton, cancelPanelButton, cancelSheetButton and cancelDialogButton for the buttons, nameLabel and newNameLabel for the two field labels, and cancelDefaultButton in PackComposables. Where a field wraps a named ButtonContent or ActionLambda member, I reuse that member's name. Where it wraps an anonymous ComposeLambdaFactory.lambdaN, that lambda probably gets a descriptive name as well. Otherwise the field's new name would rest on nothing anyone can check.

I rename the fields rather than add descriptive aliases beside the numbered ones. Aliases would leave two names for each block, and the numbered ones would linger. Renaming a Java static field is purely a compile-time matter. Each S.d_2 keeps its constructor arguments, including the integer key and the false flag, so the blocks are created under the same keys as before. Nothing in ScreenContent changes apart from the constant each call site names. The action, the remembered-value handling, the other arguments and the trailing masks such as 805306374, 1572912 and 805306368 all stay as they are. I must not reorder or merge any fields while renaming. Reusing the wrong key for a name would make the runtime treat it as a different block.

Every reference across the project has to move in step, or the build breaks. That includes ComposeScreenLambda (deleteDialogButton, deleteButton, removePack), ScaffoldContentHost (cancelFormButton), HomeScreenLambda (searchLabel, allLabel) and PlaylistScreenContent (titleLabel), plus any other users of these fields. The compiler will flag any I miss. The real risk is a name that disagrees with its lambda, such as calling a block cancelPanelButton when it wraps a different button. So I check each new name against the lambda the constant actually wraps.

No behaviour changes, so a test need not assert anything new. What a test should pin down is that each renamed field still carries its original integer key and wraps the same lambda, for example cancelDefaultButton with -2031359921. A snapshot or screenshot test of the affected screens should come out unchanged. That confirms each call site still renders the same content in the same slot.